Large provider stream lists have to be fully read as text before they are parsed, and only then cut down to the rows a category needs. On big playlists this takes a lot of memory and can fail outright. The stream list should instead be parsed as it arrives, straight into compact per-category rows. The body should stay size-capped, and HTTP status errors should still be reported the same way as elsewhere.

Right now the only entry point here is parseJson, which takes the whole body as a String. It returns a JSONObject or JSONArray, or throws PlaylistException("invalid"). For a provider's stream list, that means the full response has to exist as text first, and then as a full JSON tree. That is probably what hurts on large catalogues. I'll add a function that takes the raw response (the v4.u_2 wrapper, with status p, success check b() and the underlying real) plus a category. It wraps the body's byte stream in a LimitedInputStream capped at 67_108_864 bytes, matching RequestSigner.readBodyString, and reads it with android.util.JsonReader over UTF-8. The reader is handed to PlaylistRepository.streamRows, which builds the compact rows and returns a JSONArray.

The status checks have to come before any reading. Codes 401, 403, 512 and 513 map to "auth", 404 maps to "address", and any other unsuccessful status maps to "server" with the code. That mirrors ApiResponseHandler.MAP_ERRORS. A null body yields an empty array rather than an error. The reader must be closed via use. I still need to check how StartupTask2.Halted behaves once the cap is hit. Tests should cover each status mapping, the null body, the cap, and that the rows match what streamRows produces.